The interaction tests share a handful of seeded accounts and the same articles, and they assume nothing else has touched them. The comment test expects the comment counter to read exactly "1" after posting, reads its new comment from row 1 of the popup list, and takes element 0 of the server's latest-comments list. That holds only while no other test has commented on article 1002. Once another test or an earlier run leaves data behind, these assertions check the wrong comment or fail outright. The tests should pass in any order and on a server that already holds data.

Today commentLikeAndReply logs in with the seeded account 13800000001. It then works from fixed positions. It asserts that tv_detail_comment_num reads "1" after sending "公路修得真好", and it likes and replies through In.row(..., 1) in rv_popup_comments. At the end it checks praiseNum, replyNum and the second reply on element 0 of the array from operation/comments/content/latest?contentId=1002. All of that assumes article 1002 has no comments when the test starts. Other tests also use seeded accounts and shared articles (ShareTest shares 1002 into the community, MessageTest comments on 1003), so the positions and totals depend on run order and on whatever the server already holds.

I will fix this in two ways. First, each test logs in as a fresh account through a new In.newUser helper. It signs in by SMS code with an unused phone number, so the server creates the account, and no test sees another's likes, collections or history. Fresh users still don't isolate the article, though, because comments from other users stay on it. So the second fix is to find things by content, not by position. I read the counter before posting and assert before + 1. I locate the row with an In.rowWith helper that searches the shown children for the text. On the server side, a small find helper walks the returned array and picks the comment whose "comment" field matches. If nothing matches, find throws an AssertionError that includes the whole list, so a failure shows what was there. A count helper parses the counter as an int. RulesTest then reuses it in place of its own string version, with before as the baseline.

The like and the reply each fetch the row again after the click, because the adapter probably rebinds the views. Within my own comment, "共1条回复" and replies index 1 still hold, since only this test's fresh user replies to it. rowWith only scans rows that are laid out, which should be fine for a popup this short. The same change applies to the other tests that share accounts: Message, Rules, History, Collection and Share. MessageTest reads the replier's nickname from user/center/info and no longer hardcodes one.

The test should pin down four things: the counter goes up by exactly one, the like count on my own row is 1, my comment shows one reply in the popup, and the server reports praiseNum 1, replyNum 2, with "一起去" as the second reply.